Several Robolectric tests each set up the fake device photo library themselves. They assign the photo and then register the provider under the media store authority, and some also repeat the same album-picking click sequence. This copied setup is noisy and easy to get out of step. Each test should prepare the library in one call and keep only what it actually exercises.

In RestylePhotoTest's setup, I write a blue JPEG into the cache dir. Then I assign PhotoLibrary.photo and call Robolectric.setupContentProvider with PhotoLibrary and MediaStore.AUTHORITY. AiVideoTemplateTest and RemoveObjectTest repeat this same two-step setup. If one test sets the photo but forgets to register the provider, or registers it under a different authority, it silently sees a different library. The pairing belongs inside PhotoLibrary, so I'm giving its companion an install(file) that does both steps in order. The album walk (All albums, first album, first photo, Next, with settles) moves there as pickInAlbum for the tests that repeat it.

Here I only swap the two setup lines for PhotoLibrary.install(photo). After that, the MediaStore and Robolectric imports are unused, so they go. The order stays the same: the photo is set before the provider is registered. Any query the provider answers during setup should therefore still find the file. I don't need a new test. The existing tests already run through the helper.